On any device whose language is not English, starting a reading plan goes wrong. The header meant to show the plan's date range stays blank, and the month names on the day-by-day schedule come out in the device's language, which the screen does not expect. For a Tamil Bible app that is most users. The dates should show correctly whatever the device locale is. Starting a plan should also set up a daily morning reminder, at eight o'clock, so users are prompted to keep reading. At present nothing reminds them.

The start screen builds its dates with SimpleDateFormat patterns such as "MMM d, yyyy" for the first and last dates and "MMMM yyyy" for the month groups, and none of them names a locale. Month names therefore come out in the device's default language. The helper that turns a formatted date into display text splits it on spaces and compares the first piece with "Jan", "Feb" and the other English abbreviations. It then replaces the match with the app's own month string resource. The existing comment says as much: on a device whose locale formats the month differently, nothing matches and the result is null.

The cause is the mismatch between a locale-dependent formatter and a matcher that only knows English. I could rewrite the matcher to pick the resource from the numeric month in a Calendar, which would be sturdier. But the abbreviation comparison is what the surrounding code is built around, and the localised text already comes from the string resources. So the smaller, contained fix is to pin the month-producing formatters to Locale.ENGLISH: convDateFormat, lastDateFormat, finalDateFormat, and the two places where sdf1 is reassigned to "MMMM yyyy". That makes the formatter's output exactly what the matcher expects. I'll rewrite the comment above the comparisons to say that the input is always English and that any other text still gives null.

The purely numeric formatters ("d/M/yyyy", "M", "yyyy", "d") have no month names, so I'll leave them as they are. The full month names produced by "MMMM yyyy" are probably consumed or matched elsewhere in the plan screens, and that still needs a look to confirm that English names are what those consumers want. Locale needs importing.

For the reminder, NotificationHelper.scheduleRepeatingRTCNotification takes a context, an hour and a minute. It sets an inexact daily repeating RTC_WAKEUP alarm that fires AlarmReceiver from the next occurrence of that time. I'll call it with the application context and 8, 0, right after the plan's preferences (planlastdate, plantypes and the rest) are committed. Placing it there means a failure earlier in that try block skips the scheduling along with the saved state. The helper uses one fixed request code with FLAG_UPDATE_CURRENT, so starting a plan again probably replaces the earlier alarm rather than stacking a second one. The home screen now records lastdayofappopen, which the receiver reportedly counts days from, so the reminder has the state it needs.

One edge case: if the plan's date list is empty, the end-date lookup still throws and the header stays blank. That path is unchanged and the existing comment already describes it. Another is a locale such as Tamil, where even the numeric formatters might produce different digits. The default Java data probably uses Latin digits there, but that is an inference.

A test should set a non-English default locale, open a plan from the list through the home screen entry, and assert that the header text is not empty and equals the expected range built from English-formatted first and last dates. It should check the month groups and the day count against the plan's length, and it should restore the default locale afterwards. It should also confirm that starting a plan leaves a scheduled alarm in AlarmManager targeting AlarmReceiver, and that firing it posts a notification.